The shared helper exposes the filtered station list through accessors named getmFilteredList and setmFilteredList. The field's "m" prefix leaks into the public API and reads oddly at every call site. The accessors should follow normal getter and setter naming, and behaviour should stay exactly the same.

TVHelper holds mFilteredList behind getmFilteredList and setmFilteredList. FmAdpater sets the list in its constructor and again in publishResults. The circle screen's onCreate-time block reads it back. If the list is non-null, non-empty and the intent's "isFromBookMark" extra is false, it clears Constant.FM_Circle and rebuilds it entry by entry. The "m" in the accessor names is the field prefix carried into the public method names. I rename the pair to getFilteredList and setFilteredList. The field keeps its name, since the prefix is only a problem at the API boundary.

This is a plain rename, so the condition, the loop over the list and the map keys in this activity stay as they are. Only the call names change. Every caller has to move in the same step: both calls in FmAdpater and the assertions in FmRadioTest. Any other reference would stop compiling, so the build shows whether one was missed. The existing search test already checks that the sizes come out as 3, 1, 0 and back to 3. If it still passes, the shared list is still kept in step with the adapter's filter.